On the subscription screen reached from settings, the two plan cards do not match the store's products: the yearly card's wording, price, savings figure and selection state should all reflect the yearly product, and the monthly card the monthly one. Tapping a card should select the product it shows, so what gets bought matches the card.

Right now the view model fills monthlySku from getMonthlySkuDetails and yearlySku from getYearlySkuDetails. But the rest of the screen treats those names the other way round. The binding shows monthlySku on the yearly card, the savings take it as the yearly price, and isMonthly is the flag that selects it. The tap handlers follow the names, not the cards. The monthly card's case in ClickDispatcher toggles isMonthly, and the yearly card's branch in AssetMenuClickListener toggles isYearly. So each card shows the other plan's product and selects a product other than the one it shows.

I could rename everything to match the cards. That would reach into the layout bindings, the savings logic and the selection mediator. The smaller fix is to keep the names, swap the two SKU sources in the view model, and point each card's tap at the flag that actually selects its product. The monthly card then toggles isYearly and the yearly card toggles isMonthly. Comments at each spot explain the inverted naming. An unset flag still counts as false, so the first tap sets it to true.

A test should open the subscription screen from settings and check both cards. The yearly card should read Jaarabonnement, show "Bespaar 19%" and € 29,99 per jaar, and be marked selected. The monthly card should show € 2,99 per maand and not be selected. The test should also check that selectedSku is oa_subscription_yearly.